The web bridge's action handler, which opens sign-in, shows the page menu, or closes the page, still relies on an unclear factory in a separate login package and reads the page fragment through the bridge host's `target`. It should open the sign-in screen through the login screen itself, still tagging the source page "h5" and still expecting a result with request code 100. It should also reach the fragment the same way the other bridge tasks do, so the bridge code stays consistent.

In `WebBridgeActionTask`, case 0 builds the sign-in intent with `LoginIntentFactory.create(context)`. It adds "source_page" = "h5" and calls `startActivityForResult` with code 100 from the fragment. Cases 2 and else cast `host.target` to `ExternalWebFragment` to show `MenuDialog` or finish the activity. The other bridge tasks are moving to `host.delegate`, so this file should too. I'm adding a `createLoginIntent(context)` companion on `LoginActivity` that returns an explicit intent to that activity. Its doc says callers add "source_page", which is why the call site keeps putting the extra rather than having the factory set it. I'm making it `@JvmStatic` so Java callers can use it as well.

Case 0 still does nothing when `host` is null, and the other branches still use `!!`. I won't change that behaviour now. Any remaining uses of `LoginIntentFactory` or `host.target` elsewhere probably need the same switch, and I still need to check those. A test should confirm that action 0 starts `LoginActivity` with "source_page" = "h5" and request code 100, and that the else branch finishes the host activity.